The generated DAO base classes, including the one for TDOUBLEIDLE, wrap every call to namedJdbcTemplate.queryForObject in an explicit cast: to the entity type in the single-row loads, and to Integer in the count methods and the paged list methods. Those casts add nothing because the generic template already returns the right type, and they clutter code that is repeated across many DAOs and may draw redundant-cast warnings. I'd like them cleaned out of all the base DAOs. Nothing any caller sees should change: results, the null return for a missing row, and exceptions.

In this base DAO, queryForObject appears in six places. Two are the single-row loads, one taking a BeanPropertySqlParameterSource built from the entity and one taking a map. Each runs the select with tDOUBLEIDLEMapper, casts the result to TDOUBLEIDLE, and returns null on EmptyResultDataAccessException. The other four run getSqlCount with Integer.class: count, countByMap, and the two paged list methods, which call it only when loadTotalSize is true. All four cast the result to Integer. The count methods then unbox it into their int return, and the paged methods assign it to an int totalSize before setTotalSize.

The casts are there only because this code was written as if queryForObject returned Object. Spring's NamedParameterJdbcTemplate has generic overloads. Passing a Class<T> such as Integer.class returns T, and passing a RowMapper<T> returns T. For the Integer calls the cast therefore does nothing. For the entity calls it does nothing only if tDOUBLEIDLEMapper is declared as RowMapper<TDOUBLEIDLE>. If the mapper field were a raw RowMapper, dropping the cast would stop the method from compiling. I still need to check that declaration here and in the other DAOs where a mapper is passed.

I considered tidying more broadly, for example null-checking the count result before unboxing, or switching to queryForList so the empty-result catch goes away. I'm leaving both alone. The goal is to remove noise without changing behaviour, and each of those changes would alter what callers observe. The comment saying the count result is unboxed to int and must be a single non-null value stays true. Without the cast, the Integer returned by the generic call is still auto-unboxed into the int return or the int local, so a null count fails exactly as it does today. The empty-result catch in the two loads stays as well. No row still returns null, and more than one row still throws, because that exception is not caught.

The same pattern is repeated across the base DAOs: CALIBRATIONFXY, TGASVMASDATA, TDOUBLEIDEDATA, CALIBRATIONDBQ and probably others generated from the same template. The edit should be applied identically in all of them. In TGASVMASDATA the call is also wrapped in an extra pair of parentheses, which can go along with the cast. I'll search the project for any remaining "(Integer)namedJdbcTemplate" or entity-cast forms so none are missed.

The main check is that every affected DAO still compiles. That confirms the mapper fields are properly parameterised. Beyond that, a test should pin down what must not change. A load or loadByMap that matches no row returns null. count and countByMap return the matching row count as an int. The paged methods set the total size only when loadTotalSize is true and leave it untouched otherwise.